The login flow on the welcome screen depends on bare numbers: 8, 9, 10, 11 and 1000 stand for login outcomes (timeout, disconnected, auth error, account not found, logged on), and 1001 is the error dialog id. The meaning of each number lives only in trailing comments, and the native callback code repeats the same numbers separately. This is hard to read and easy to break when one side changes. Each code should have one shared named definition used everywhere, with no change to how login outcomes are handled.

Right now the welcome screen's handler switches on msg.what using literal cases: 10 for REASON_AUTHERROR, 9 for REASON_DISCONNECTED, 11 for REASON_NOTFOUND, 8 for REASON_TIMEOUT and 1000 for REASON_LOGGEDON. Only the comments give the names. The error paths call showDialog(1001). The login timer's onFinish sends message 8 to resend the timeout. On the native side, NativeLib matches 10, 11 and 1000 and forwards the raw code (int) pcall as the message what. So the two classes agree only because the same literals appear in both places.

I want the reason codes in one place, VPHOConstant, and I want both the handler and NativeLib to use REASON_AUTHERROR, REASON_NOTFOUND, REASON_LOGGEDON and the rest. A lookup table or an enum would be heavier, and an enum would not fit well here. The native layer passes a plain integer that is handed straight to sendEmptyMessage, and switch cases need compile-time int constants. So each constant has to be a static final int with a constant-expression initializer. I also need to check that the constants hold exactly 8, 9, 10, 11 and 1000. If any value drifts, the native code would no longer match a case and login would silently stall.

The dialog id gets the same treatment with SHOW_ERROR. It must keep the value 1001, and whatever handles dialog creation for that id still needs a look. If it still matches the literal 1001 or uses a different id, showDialog would produce nothing. It is probably best to switch it over to SHOW_ERROR too.

Behavior should stay the same. On auth error the handler still shows the error dialog when the activity is not finishing, and otherwise goes back to step one. Not-found still shows the dialog. Timeout still calls doLogin again. A useful test would check the constant values against the numbers the native side emits, then send each code to the handler and confirm the same branch runs. That includes the timer's timeout message leading to a fresh login attempt.